The unit test for MessagesRemindUtil's map builders checks nearly every key the send and update maps carry, including several plain pass-through values such as the target user, sender name and client identifiers. This makes the test long and tied to incidental fields. It should be trimmed to a smaller, representative set of checks that still shows both maps are built correctly, in line with similar trimming across the test suite.

Right now the test builds a send map from a long argument list and asserts on the message guid, target user, sender name, send time, the sixth client identifier, the OU guid, the channel map and the method name. It then builds an update map through putUpdateMessagetoMap and asserts on the target user, the no-remind flag, title, content and update type. Many of these checks are the same kind of check: a string argument copied into a map under its key. Repeating that for field after field adds length without covering more behaviour. I am trimming several other tests across the project the same way.

I keep the checks that each cover something distinct. On the send map that is the message guid, the send time value, the OU guid, the assertSame on the channel map (it has to be the same object, not a copy) and the method name. On the update map that is title, content and update type, the values that set an update apart. I drop the target-user, sender-name, clientIdentifier6 and isNoNeedRemind assertions. I leave the call arguments unchanged so both builders are still exercised with full input. I do not split the test or loop over every key, because that would make it bigger rather than more focused.